Lessons can contain both an assessment ("Plato quiz") and a survey ("Lesson feedback"), but nothing checks that tapping each one opens the right kind of screen. A regression could open a quiz as a survey, or the reverse, and go unnoticed. I want coverage that each opens as its own type with its own content.

Feature 20 on the home screen lists lessons. Opening the first lesson should show a list with "Plato quiz" and "Lesson feedback" among its items. Tapping one of those starts a new screen, and which kind it is depends on the "force_feature_type" extra on the intent. My guess is that the lesson screen works out that extra from each item's type. If that mapping breaks, the quiz could open through the survey flow, or the reverse, and nothing would fail.

I'm adding a test in the same style as the others: use content, feature, item and titled to get around, and take each launched intent from Screens.nextScreen(). For each item it checks two things. The extra must be "Assessments" for the quiz and "Surveys" for the feedback. The opened screen must also show the expected question: "Who taught Aristotle?" for the quiz and "Was the lesson clear?" for the survey. That way both the routing and the loaded content are covered. I lay out the lesson list before reading its texts so both rows are present. This only changes test code, and it depends on the fixture data holding those titles and questions, which I still need to confirm.